Several comments in the main screen's presenter point readers to things that do not match the code around them. They name a book-loaded callback as onBookLoaded(), which is probably not the method that reports analytics for an opened book. They also describe outcomes as bare numbers like "action 0", "action 10", "action 18" and "action 19", which mean nothing to someone reading the source. Anyone tracing the open, import or download flow gets sent to the wrong place or left guessing. The comments should name the real callback and describe each outcome in plain words. Behaviour must not change.

The presenter keeps state such as isOpening, pendingUrl, downloadState and importHelper. Several comments explain that this state is read later by a callback that reports analytics for the opened book. Each of those comments calls that callback onBookLoaded(). The flows they describe are the intent import in openFromIntent, the URL download in downloadBook, and dropping downloadState when book.forPdfApp is set. As far as I can tell, the method that actually consumes this state is onOpenedBookDataSavedToDB(). The old name probably dates from before a rename and was never updated. So a reader searching for onBookLoaded() finds nothing useful or the wrong thing. I will still grep once to confirm no onBookLoaded() symbol remains.

The second problem is the numbered actions. In the last-book branch, the comment says only "action 0" is posted while ORMLiteHelper.upgradedBelow35 is set. The code right below it calls getViewState().openLibraryScreen(), so "action 0" means the library screen is shown. The unreadable-path check says a long error toast and "action 10" appear instead of opening the book. From the surrounding flow, that is most likely the library screen again. In the add-file-to-library path, "action 18" for results that are neither Added nor already present reads as the failed-to-add message. "Action 19", which ends both non-new cases, reads as hiding the splash. Before rewording I need to check each inference against the view-state calls that follow these comments. Any mismatch would just swap one misleading comment for another.

I am only rewording comments; I am not adding constants or an enum for these actions. The code already calls descriptive view methods such as openLibraryScreen(), so the numbers exist only in the comments. The fix is to describe what the user sees. I also keep every comment's meaning apart from the names. For example, the downloadBook comment still says the URL is kept only when rememberUrl is true. The openFromIntent comment still says each call replaces the earlier importer, so only the latest import is reported.

The same kind of drift shows up in MainActivity, so I am fixing it there too. The comment on the immediate startSearchMode call contrasts it with activateSearch. It should name showSearchTextInputView, which passes false. The onStop comment names onBookOpenFailed as the method that stops forwarding once currentFragment is cleared. It should name engBookGetMessage. Both are name-only corrections that keep the explanation intact.

Nothing executable changes: no conditions, calls or field assignments. A unit test cannot check comment text. What matters is that the build still compiles and existing presenter tests still pass, which confirms I touched no code by accident. A reviewer should mostly check that every new name and description matches the code it refers to.